Every Robolectric test class (PlayerTest, TabsTest, EpisodesTest) repeats the same pair of @Before/@After methods calling Phone.switchOn() and Phone.switchOff(). The duplication is noise and easy to get wrong in a new class. Each class should declare the phone lifecycle once, in one line, and share it.

Right now each test class has its own switchOn method annotated @Before that calls Phone.switchOn(), which can throw, and its own switchOff method annotated @After that calls Phone.switchOff(), which stops the server. The bodies are identical everywhere. I want Phone itself to own the lifecycle. I'll give it a static factory returning a JUnit TestRule built on ExternalResource, whose before() calls switchOn() and whose after() calls switchOff(). Each test class then holds a single public final @Rule field. That way the before and after calls live in one place and can't drift apart.

I'm choosing a per-test @Rule over a @ClassRule. The existing hooks run around every test, and the server should keep restarting per test the same way. ExternalResource already calls after() in a finally block, so cleanup matches what @After did. The only question left is whether ExternalResource.before() may throw a checked Exception in the JUnit version on the classpath. It declares Throwable, so it can.

Once the rule is in place, the unused After and Before imports go away. PlayerTest, TabsTest and EpisodesTest all get the same edit, and any other test class that uses Phone probably needs it too. No new test is needed, because the existing suites exercising Phone.launch already pin down that switching on and off still happens.